The steps-item builder uses JavaBean-style `setX` names, while the Epoxy models we chain through it read more naturally with plain fluent names. I want the builder's methods named `text`, `titleRes`, `descriptionRes`, `highlighted`, `stepNumber`, `stepIconRes`, `showDivider`, `clickListener`, `last`, `index`, `color` and `backgroundRes`. The aim is call chains that are consistent with the other onboarding item builders, which are being renamed the same way.

`StepsItemBuilder` currently declares twelve fluent methods, all prefixed with `set`, each returning the builder so calls can be chained. `OnboardingOverviewStepsItemBindingModel` implements them. Each implementation calls `onMutation()` before writing a field and then returns `this`. The prefix is the only thing out of step with the Epoxy fluent style. `SecurityMessageItemBuilder` and `OnboardingMessageItemBuilder` are moving to unprefixed names at the same time, so this builder should follow.

I'm renaming in place rather than adding unprefixed aliases next to the old methods. Aliases would leave two names for every property and let call sites drift. The signatures and return types stay the same; only the names change. That means the implementing model has to be renamed in lockstep, and every controller or caller that chains these methods needs updating, which still needs a look across the project. The model's `setStepTitleTextRes` has no counterpart in this interface, so it probably shouldn't carry `@Override` once it is renamed. `color(int)` needs a backing field in the model. A test should check that each renamed method still returns the same instance, and that it still calls `onMutation()` before the write, so that a model already added to a controller rejects the change.